The JSON import code that downloads exam images has many redundant casts. The loops walk `Set<Entry<String, String>>` and still cast every key and value to `String` before calling `FileDownloader.download`. The image-path lookup in the HTML image-rewriting code does the same. The casts add noise to a long, repetitive file, can draw "unnecessary cast" warnings, and make readers think the types are looser than they are. I want these redundant casts cleaned up. Download behaviour and stored paths must stay exactly the same.

Every section and question parser in this class follows the same pattern. It calls `processHtmlImages` on a field such as the content, analysis or reference HTML, pulls the `"map"` entry out of the returned `HashMap<String, Object>`, takes its `entrySet()` as a `Set<Entry<String, String>>`, and loops over it. Each entry's key (the remote URL) and value (the local path) go to `FileDownloader.download`. The comment at the first loop states that ordering: remote URL first, then local path. Inside each loop the code writes `(String) entry.getKey()` and `(String) entry.getValue()`. The loop variable is already declared `Entry<String, String>`, so both calls already return `String` and the casts do nothing.

The only real cast in these blocks is the one that turns the `Object` from `.get("map")` into a typed map. I leave that one alone. It is where the unchecked conversion actually happens, and removing it would break compilation. The redundant casts sit one step later, on values that are already typed. Removing them changes no bytecode semantics, because a cast of a `String` to `String` is a no-op. It cannot change which URL is fetched or where the file is written.

The same applies inside the image-rewriting routine. There the code reads `cmap.get(matcher.group(1))` and casts the result to `String` before assigning it to `path`. In the else branch `cmap.put` stores a `String` path under the same key, so `cmap` is probably declared with `String` values. I need to check its declaration before dropping that cast. If it turns out to be a raw `Map` or a `Map<String, Object>`, the cast has to stay, or the declaration has to change, and the second option would go beyond a pure cleanup. Assuming it is typed `String`, the cast can go and the null check, the comparison and the fallback path built from `zsDir` and `Md5Utils.getMD5` stay as they are.

I considered folding the twenty-one near-identical download loops into one helper that takes the result of `processHtmlImages`. The repetition clearly invites that. I'm holding back for now, because the goal is a narrow, obviously behaviour-neutral edit that is easy to review. A helper would touch the structure of every parser method, including the ones using `limitminute` versus `limitMinute`, and deserves its own review. For the same reason I'm not touching the `saveQuestionOption` calls, the `section.setDescription` lines or anything else around the loops.

Edge cases are minimal because nothing observable changes. If a map ever held a null key or value, the old cast would have passed null through unchanged, and so does the plain call. If some map actually contained a non-`String` value through heap pollution, the old explicit cast and the new implicit one would both throw `ClassCastException` at the call. The call-site checkcast the compiler inserts for generic returns still happens. No other file needs to change, since `FileDownloader.download` keeps its `String, String` parameters and `processHtmlImages` keeps its return type.

A test should pin down that behaviour is unchanged. Feeding `processHtmlImages` an HTML fragment with an image URL should still produce the same rewritten HTML and a `"map"` from that URL to the `zsDir`-based MD5 `.gif` path. Calling it again with a prefilled map should reuse the existing path and not compute a new one. A parser-level check that `FileDownloader.download` receives the remote URL first and the local path second would guard the argument order the comment describes.